The checkout screen has two gaps. It never picks up the final-value row of the third offer from its layout, so nothing can fill or check that row. It also has no single way to show a loaded offer's summary, meaning its title and subtitle, in the details header. Both need to work, and either view may be missing from a layout without causing a crash. The screen also relies on several small helper types (lazy holder, method reference, string search, pair) that the rest of the module now names differently, and these should be brought into line.

Today the fragment finds its views by id in onViewCreated: the error and warning texts, the promo block, the coupon and payment-method lists, and more. The value view of the third offer, checkout_third_offer_value, is never looked up, so no field holds it. For the details header, detailsTitle and detailsPrice are both fields, but nothing sets the two of them together from an offer's title and subtitle. Any caller that wants to show the summary has to reach into both fields itself and repeat the null handling.

I will add a TextView field for the final value and assign it right after warningText, using the R.id constant and not a numeric literal. That keeps the name readable and lets the test use the same id. I will also add a small public method that takes a title and a subtitle and writes them into detailsTitle and detailsPrice. Each view gets its own null check, because the layout can leave out either one, and the rest of onViewCreated already treats optional views this way (promo, legal text, offer view). I am keeping the method to plain text. Formatting the subtitle belongs to whoever builds it, and bindState already handles the richer state.

The other part is the helper names. The coupon adapter, the payment-method adapter and the bonuses switch listener all build a ReactiveTaskDispatcher. Its argument shape matches the ActionReference that termsAction already uses: an arity, the view model, CheckoutViewModel.class, a name, a signature, and trailing flags. Two types for the same bound method reference is one too many, so those three sites will use ActionReference. StringSearch.indexOf becomes StringUtils.indexOf with the same arguments. ValuePair in applyStatusColors becomes Pair, which has the same first and second fields. SafeLazy becomes LazyValue, keeping the field name safeLazy so other code that reads it does not have to change. Because these are type swaps and not new behaviour, I need to confirm that each new type's constructor and fields line up with the old one. That holds especially for ActionReference's trailing flag values 6, 8 and 12 and for the byte argument on the coupons ItemAdapter.

Edge cases: the span ranges in the legal and offer texts still depend on indexOf returning a real position. A link string that does not appear in the full text gives a bad start, and setSpan throws. The rename must not change how the search works, including its starting index and the false flag. The same offer-policy link resource has to be present in both texts. If the final-value id is missing from a layout variant, the field stays null, and every later use of it must allow for that.

Other parts of the project have to agree with this. The layout has to define checkout_third_offer_value. Other fragments, such as the order screen, already use a LazyHolder style. Whatever refers to the old helper names elsewhere probably needs the same renames, so I will search the module for them.

The tests should check four things. First, the summary method puts the given title and subtitle into the two header views and does nothing when they are absent. Second, the final-value field resolves after the activity is set up. Third, tapping a coupon row, picking a payment method and flipping the bonuses switch still reach changeCouponStatus, setActivePaymentMethod and changeBonusesStatus on the view model. Fourth, the link spans in the legal text cover exactly the link substring, with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.